Deleting a question can crash the app. If the user leaves the screen before the delete finishes and the delete then fails, the error handling hits a fragment that is no longer attached. A late failure should not crash. When the screen is still there, the error dialog and the report option should work as they do now.

The delete callback passed to questionCellViewModel.delete runs after an async operation. On failure it calls requireActivity() to build the DialogError. Inside the report lambda it calls requireActivity() and requireContext() again for BeaconManager.navigate. If the fragment has detached by the time the callback fires, or by the time the user taps report, these throw IllegalStateException.

I'll capture activity once, as a nullable host, when the callback runs. I'll show the dialog only when the delete failed and host is non-null. I'll reuse that host both as the activity and as the context argument to navigate. An Activity is a Context, so the separate requireContext() call isn't needed. This captures the activity rather than re-reading it later, so the report path still works even if the fragment detaches while the dialog is open. Skipping the dialog when detached seems right, since there's no screen to attach it to. A test should fire a failed delete callback after detach and assert there's no crash and no dialog. It should also check that the attached failure path still shows the dialog and navigates on report.